When a user takes a new photo for their avatar, the picker writes the camera thumbnail to a cache file with its own hand-written bitmap-saving code. That code does not match how the rest of the app saves images. If the write fails partway, the result is unclear, and a stale or partial file could be handed back as the chosen photo. Saving the camera image should behave like other image saves in the app. If the save does not succeed, no photo path should be returned. The file also needs the project's usual brace and indentation style.

Today, on a TAKE_PHOTO result, onActivityResult pulls the Bitmap out of the intent's "data" extra. It opens a FileOutputStream on select_pic.png in the cache dir, compresses it as PNG at quality 100, and closes the stream. The stream is closed only on the success path. If compress or the write throws, the stream stays open and control jumps to whatever handling follows the try. Also, the boolean that compress returns is ignored. The code carries on as if the file were good even when nothing sensible was written. Since the file name is fixed, a leftover file from an earlier pick could be what gets passed on.

The project already has ImageUtils in the common utils package, and its saveFile takes a Bitmap and a path and reports success as a boolean. I'd rather route the camera case through it than fix the inline stream handling here. That keeps image writing in one place, so format and quality choices stay consistent across the app. I still need to check what saveFile actually does: the format it uses, whether it closes its stream in all cases, and whether it handles a null bitmap. The file is named .png, and the old code forced PNG at 100, so if saveFile picks another format, the name or the consumer may need a look. I'm keeping the gallery branch on the existing copy method. That path streams raw bytes from a Uri and has nothing to do with bitmaps.

When saveFile returns false, I return straight away, the same way the early exit for a non-OK result or null data already does. That way a failed save never carries on to the code that reports the path. What happens after the try for that early return is not changed, and I should confirm the remaining handling there leaves the caller without "photo_path" rather than with a half-written file. One edge case remains: data.getExtras() can itself be null on some camera apps. That would still throw before saveFile is reached, so it falls to the existing exception handling.

Alongside this, I'm reformatting the class to put opening braces on the same line and to align switch cases with the switch keyword. This is layout only. The onClick branches keep their request codes and intents, and copy keeps its buffer size and loop.

A test should cover two cases. A valid Bitmap returned from the camera should end with the cache file written at getCacheDir()/select_pic.png and that path reported. A save that reports failure should produce no photo path. Checking that the gallery path still copies the Uri contents byte for byte would guard against regressions from the reformatting.